The app now lets people use a VPN from a list of servers and manage their cloud account (change its password, delete it, see and remove logged-in devices), but the preferences layer cannot support either. The cloud account's email and password are saved at login yet can never be read back, so account screens cannot tell which account is signed in. Nothing remembers the VPN choices either: the chosen server and its profile URL, whether credentials come from the server or the user, auto-connect, and the credentials typed or in use. These should persist across restarts.

The preference class already writes the cloud login at sign-in: there is a setter that puts the password under KEY_LOGIN_PASSWORD, and KEY_LOGIN_USER exists for the email. What it lacks is any way to read those values back. The new account dialogs ask for the current password before a change or a deletion, and the device list marks this device, so those screens need the stored email and password to make their requests. I plan to add two plain getters that return "" when nothing is stored, matching how getAppName already defaults.

The VPN side has no storage at all. A server from the list carries a country, a city, an OpenVPN profile URL and sometimes its own username and password. The screen has to remember which server was picked (by its label in the server map), the profile URL of the last connection, a credentials mode, an auto-connect flag, the credentials the user typed for manual mode, and the credentials of the running connection. I could keep these in a separate preferences file owned by the VPN code, but every other setting lives in this class with its private key constants, apply()-based writes and a shared SharedPreferences instance, so keeping it here means one place to look and one style to follow.

The defaults carry meaning. The mode is an int where 1 means the server's own credentials, 2 the user's and 0 that nothing has been chosen yet; a fresh install must read 0 so the screen can prompt instead of assuming. Auto-connect defaults to false so nothing connects on its own until the user turns it on. The typed username and password default to "". The active credentials should be set to "" when the chosen server brings none, so a stale pair from an earlier server is not reused; I will say that in the comment.

For now the server key, profile URL and active credentials only need setters; whoever later needs to read them can add getters with the same key names. The key strings are new, so no older stored values collide with them. The callers—the VPN activity, the account dialogs and the device adapter—still need a look to make sure they call these methods and treat "" and 0 as "not set".

A test should pin down the defaults on empty preferences ("" for both login getters and the VPN user and password, 0 for the mode, false for auto-connect) and round-trips: saving a login then reading it back, setting mode 2 and reading 2, toggling auto-connect, and saving manual credentials. It should also check that the manual credentials and the active ones are stored apart, so setting one does not change what the other's getter returns.